The Close and Save buttons in the settings dialog's button bar are wired through helpers whose names make them read like click handlers, when they are really passed in as each button's configuration block. They should be named for what they do, with the buttons themselves behaving exactly as before.

In SettingsDialogButtonBar, the Close button (no graphic) and the Save button (a FontAwesome SAVE icon) get `CloseButtonAction(dialog)` and `SaveButtonAction(dialog)` as their `op`. That argument is the block that configures the new button, probably including its `action { }` hook, so the "Action" suffix misleads. Someone reading the call site could assume the object runs on each click and put per-click logic in the wrong place. I rename them to `CloseButtonSetup` and `SaveButtonSetup`. I prefer this to inlining the logic here because keeping them as separate types keeps this bar class short.

The call sites change only in the type names. The classes and any other references to them need the same rename. The setup classes probably read the dialog's config copies and `clusterConfigurationController`, which is likely why those fields become `internal`. A test should confirm that Close still only closes the dialog, and that Save still writes the copies back to the cluster.